The consent writer builds the IAB TCF v2 consent string with its own hand-written bit encoder. That encoder relies on an unclear timestamp class from inside the ads SDK, carries a version-1 branch that can never run, and throws a ClassCastException if publisher restrictions are ever present. This is fragile and hard to trust for a value ad partners parse. The writer should produce the TC string through the IAB's published TCF encoder library, with the same field values as today, and still store it under IABTCF_TCString with the other IABTCF keys.

Today ConsentWriter fills a TcModel with the core fields: version 2, policy version 5, cmpId 414, cmpVersion 3, the consent screen, the language, the vendor list version, service-specific set to true, and publisher country "BG". It then serialises everything through BitWriter and VendorSectionEncoder. Timestamps are wrapped in k0_2 and divided by 100 to get deciseconds. Two bare zero bits are written by position: one after the service-specific flag and one before the publisher country. The code then joins the core, disclosed, allowed and publisher segments with dots and skips any that are empty. Since version is always 2, the version-1 branch is dead. The publisher-restriction loop throws if the list is not empty. None of this is tested against the spec.

I want to hand the encoding to the iabtcf encoder. Its builder sets the same fields by name and takes an Instant for created and lastUpdated. The purpose and vendor loops keep their present shape. Each BitSet set on the model becomes an add call on the builder: addPurposesConsent, addPurposesLITransparency, addVendorConsent, addVendorLegitimateInterest and addDisclosedVendors. The vendor bits stay keyed by vendor.cmpId, not by the list index. The local BitSets (cmpIdSet, liPurposesSet, vcStr, vliStr, disclosedStr) still feed the separate IABTCF keys, so they remain. I could keep TcModel and only fix the restriction throw and the dead branch. That would still leave the two positional zero bits and the ads-SDK timestamp type in place. A maintained encoder removes all of it.

Several details need care. The two unnamed zero bits are almost certainly UseNonStandardStacks and PurposeOneTreatment. The writer also stores both as 0 in the IABTCF keys, so I need to confirm the builder's defaults for them are false. The old code checked the language and publisher country with TcModel.validate. I need to look at how the library handles a ConsentFonts.language that is not two letters, probably by throwing at encode time. The old code passed milliseconds divided by 100. The builder takes an Instant built from System.currentTimeMillis() and rounds to deciseconds itself, so both timestamps must still come out equal. The old output dropped empty segments. I expect the library to emit the disclosed-vendors segment only when it has entries, but that needs checking. Publisher restrictions and publisher purposes stay empty.

Other changes follow. The build needs the iabtcf encoder dependency. java.time.Instant needs API 26 or core-library desugaring, so the min SDK and desugaring setup need a look. The imports move to consent.ConsentFonts and services.CacheStore. services.CacheStore now wraps the app's default SharedPreferences, and InitTask assigns it to ConsentFonts.prefs. That is where IABTCF keys have to live. The save path in UiUtils runs ConsentWriter and then updates StateTracker, so its contract is unchanged. The old tcfstring, tcfvendor and tcfdata classes may then have no users and could be removed, after a search confirms that.

A test should decode the stored IABTCF_TCString with the iabtcf decoder and check every core field: version, policy version, cmpId, cmpVersion, screen, language, vendor list version, service-specific and publisher country. It should also check that the created and lastUpdated times match each other and fall within a decisecond of the write. For the bits, a test should grant a known mix of purposes, LI purposes, vendor consents and vendor LI. It should assert that exactly those IDs decode, at cmpId positions. LI must be absent for the purposes masked out by 0x7a, and absent for vendors with policyVersion 0. Vendor consent must be absent when purposeCount is 0.

Finally, a test should confirm that the disclosed-vendors list round-trips, that publisher restrictions decode as empty, and that the two stack flags decode as false. A case with no grants at all should still produce a string that parses.